The view binding classes won't compile against the real libraries. They implement a ViewBinding interface from an odd `v5` package and call `findChildViewById` on `interop.ApiResult`, which doesn't fit a result type. They should target the AndroidX ViewBinding interface and the correct lookup helper so the splash screen and other bindings build.

FragmentSplashBinding implements `v5.ViewBinding`, which is an unclear package name. Its `bind` checks for the shimmer view with `ApiResult.findChildViewById(R.id.shimmerFrameLayout, root)`. If that returns null, it throws a NullPointerException naming the resource. The lookup helper sits on `ApiResult`, and that name says nothing about view lookups. The interface should be `androidx.viewbinding.ViewBinding`, and the helper belongs on `interop.ResourceStringProvider`. That fixes both things at their source instead of adding a local shim or duplicating the helper in each binding.

Every binding shares the same two imports, so all of them change together. The item, layout and banner bindings each move to `ResourceStringProvider.findChildViewById`. Several of them also use `R.IdRes.*` where `R.id.*` is needed, and those get fixed at the same time. The splash binding's null check, message and ConstraintLayout cast stay unchanged. A test should bind a root that lacks `shimmerFrameLayout` and expect the "Missing required view with ID: " exception. It should also bind a valid layout successfully.